The password check relies on helpers with unclear names (`go1.p`, `go1.q`, `go1.r`) and a separate `StringUtils3.isBlank`, so nobody can tell which rules apply. The rules should be readable where they are used: a digit, at least six characters, no whitespace, not blank.

`isValidPassword` currently chains three calls on `go1` whose names say nothing, then a blank check from `StringUtils3`, a non-empty check and `PASSWORD_PATTERN`. The class comment says the password needs at least six characters. From that and the surrounding rules, the three helpers probably check for a digit, a minimum length of six, and no whitespace. I will write those checks directly with `str.chars()`: `anyMatch(Character::isDigit)`, `length() >= 6` and `noneMatch(Character::isWhitespace)`. I will use Kotlin's `StringsKt.isBlank` for the blank check, since that library is already on the classpath. This is more direct than renaming or documenting the opaque helpers, and it removes this class's dependency on them. I still need to check whether other code calls `go1` or `StringUtils3` before either is changed or removed.

Some behaviour may shift. `chars()` walks UTF-16 units, so a digit outside the Basic Multilingual Plane would not count. The helpers' handling of null is unknown, and the new code will throw on a null input. The `length() > 0` check and the regex remain as they are. Tests should cover a digit-free password, lengths five and six, a password with an embedded space or tab, and an all-whitespace string.